The portrait menu enum no longer fits the shared menu item contract or the reshaped portrait anchor API. It needs to supply a title, a tag name and the blocking guide popup check the same way other feature menus do, so portrait menus keep building and behaving consistently.

Today EPPortraitMenu overrides only isNone from MenuItem. Its companion builds menuList from PortraitMenuAnchor.anchors, flat-mapping each anchor through getFilteredMenuList. The contract has moved on. MenuItem probably now expects each implementer to provide title, tagName and checkBlockingGuidePopup(FragmentManager). PortraitMenuAnchor now exposes anchorList and a filteredMenuList property. So this enum has to catch up. I'll switch menuList to anchorList.flatMap(PortraitMenuAnchor::filteredMenuList). It stays a getter, so the list is still recomputed on each access, and the KDoc about ordering (anchors first, then each anchor's filtered list) still holds.

I'd rather not hand-write a title, tag and popup check for every entry. I'll delegate to the shared MenuItem.Helpers functions: getFeatureTitle, getFeatureTagName and checkBlockingGuidePopupDefault. That keeps portrait behaviour identical to the other feature menus and gives one place to change it. Using getters means the title is resolved on each read rather than cached at enum init. Resolving it at init could happen before resources are ready. The popup check needs the androidx FragmentManager import.

One edge case needs a look: what the helpers return for NONE, and whether they cope with an item where isNone is true. A test should pin down the menuList order across anchors. It should also check that title and tagName match the helper output for a sample entry, and that checkBlockingGuidePopup returns the default helper's result.